Once a PersistentList grows past its in-memory threshold and switches to file storage, reading an element with get or iterating moves the file pointer. Later adds then write records over existing data and corrupt earlier values. New records should always be stored without clobbering old ones.

In persistent mode, both add(Object) and add(int, Object) take fStorage.getFilePointer() as the offset for the new record, then call writeToFile there. That assumes the pointer always sits at the end of the file. Reading an element probably seeks to its stored offset and reads it, leaving the pointer in the middle of the file. The next add then overwrites whatever records follow that position, so earlier entries come back wrong. The same applies after iteration.

I could have every read remember and restore the pointer. It is simpler and more robust for each write to seek to fStorage.length() first, so records are always appended no matter what ran before. The comment in add should say "appended at the end" instead of "current file pointer". Insertion at an index needs the same seek, because only offsets shift there. PersistentMap probably has the same pattern and still needs a look. A test should cross the threshold, call get, add more elements, insert in the middle, and check every value through the iterator.